The app's SQLite helper class is called simply DatabaseHelper, and every DAO (contacts, feeds, config, images, chats and others) reaches the database through its static writableDb and readableDb accessors. That generic name is easy to confuse with, or collide with, other classes called DatabaseHelper in the codebase or its libraries, and it says nothing about which database it owns. We want the helper to carry a distinct, project-specific name. Every data-access class should refer to it by that name, and database behaviour should not change at all.

Right now every DAO method opens its connection by calling DatabaseHelper.writableDb(context) or DatabaseHelper.readableDb(context). In ContactDao that covers saveContacts, markTop, markContactsSynced, the paged name/number search and getUnsyncedContacts. FeedDao, ConfigDao, ImageDao and ChatDao follow the same pattern. The problem is not what these methods do but the name they depend on. DatabaseHelper is generic enough to clash or cause confusion, so I am giving the class a project-specific name, BroexDatabaseHelper, and pointing every call site at it.

I am keeping this a pure rename. I could add an instance-based accessor or wrap the helper behind an interface. I could also tidy things I notice along the way, for example that the ContactDao search and getUnsyncedContacts open a writable handle only to read. Each of those would change behaviour in a change that is meant to change none, so the static writableDb and readableDb methods keep their exact names and signatures. Each caller swaps only the class qualifier. The queries, the transactions and the choice of readable versus writable handle all stay as they are.

The main risk is a missed reference. In ChatDao several calls are split across lines, with DatabaseHelper on one line and .writableDb on the next, so a single-line search would miss them. The helper class itself, its file, and any other users outside these DAOs also need renaming; I will search the whole project for the old identifier, including imports. The build is the first check: nothing that refers to the old name may still compile. Beyond that, a test should confirm that the DAOs still read and write the same tables as before, for example saving contacts and then reading back the unsynced ones, and round-tripping a config counter.